Using the clear type ("/flowers set clear") and then clicking drains any water that sits above a bottom block: the water is replaced by air and counted as grown. Clearing should remove plants but leave water in place, and such spots should not add to the reported count.

In _fillWith, when blockOnTop is WATER, a random pick from givenBlocks is skipped only if it is one of the listed land plants in flowers. Any other pick goes ahead and is counted. The clear type probably supplies AIR, so an air pick in a watery spot is placed and overwrites the water. I add AIR to the skip condition in the water branch. Because the loop uses continue, that spot is not counted either. I also update the doc comment so it says watery spots never take air.

I don't filter AIR out of givenBlocks before the loop. Dry spots still need air to clear poppies and similar plants. The rule belongs in the water branch only, next to the existing flowers check.

The test places water at one spot, a poppy at another and seagrass at a third, then runs clear and clicks. It should assert that the water spot is still WATER and that the reported count drops by one.